The ThreadViewFactory3 constructor takes its fragment manager as an unclear `_0XG` type instead of the standard AndroidX fragment manager. This keeps callers from passing a normal `FragmentManager` and makes the signature hard to read. The constructor should accept the AndroidX type, matching the other factories and listeners in this area.

Right now the ThreadViewFactory3 constructor imports `X._0XG` and declares the `fragmentManager` parameter as that type. The other arguments are ordinary, readable types: Context, FbUserSession, LithoView, ThreadKey, and so on. It is unclear what `_0XG` stands for. I want the parameter typed as `androidx.fragment.app.FragmentManager`, which is the class callers actually hold. The same swap is happening in ThreadPillClickListener, ExternalMediaPresenter, ComposerItemFactory2 and the member-action menu item factories, so this constructor should line up with them.

The change is limited to the import and the parameter type. The body, the parameter order and the other arguments stay as they are, including the redex `$StoreFenceHelper` import. I could keep `_0XG` and convert at call sites, but that would spread the unclear type further. Callers of this constructor need a look to confirm they already pass an AndroidX FragmentManager. The check is then simply that everything compiles and that construction behaves the same as before.